The analytics payload sent to the logger endpoint still uses an old generic shape: type, value, params, name, extra and time. Stored events now record what was selected: content id and type, card index, row id and type, search term, and how it was selected. The logger should receive those fields directly and typed.

Today AppAnalyticsDto carries loosely typed fields: type and value strings, a free-form params map, name, extra, and both time and timestamp. AnalyticsSubmitter's toDto copies those from AppAnalytics. The stored model has moved on to a selection shape, with contentId, contentType as a RecommendationType, cardIndex, rowId, rowType, searchTerm, selectionType and a Date timestamp. The mapping no longer fits. I reshape the DTO to mirror those fields. I keep contentType and selectionType as enums instead of strings so the Moshi adapters decide the wire form. I keep timestamp as a Long of epoch millis, taken from timestamp.time. deviceId and appVersion stay and still come from the current device.

toDto has to be rewritten, and it becomes internal, as do store, deviceInfo and api. That way the extension in the repository can call it.toDto(), and the batch-send path and tests can reach them. The contentType parameter there switches from ContentType to RecommendationType. A test should serialise one DTO and check the field names, the enum encoding, and nulls for cardIndex, rowId and searchTerm.